The loading dialogs in our base fragment get stuck or vanish unexpectedly. If code hides a dialog and then shows it again within the short dismiss delay, the pending dismiss still fires and closes the dialog that was just shown. Showing the loading dialog with an action while one is already up leaves the earlier dialog on screen with nothing able to close it. I want each show to win over any dismiss requested before it, and showing with an action to never leave an older dialog behind. Loading indicators should match what the screen is doing.

Right now each dismiss method on the base fragment (for both `shopsLoadingDialog` and `normalLoadingDialog`) checks `isShowing()` once and then posts a delayed runnable through a fresh `new Handler()`. For `dismissNormalLoadingDialog()` the delay is 300 ms, and `dismissNormalLoadingDialog(long mils)` takes its delay from the caller. Nothing keeps a reference to those handlers, so a pending dismiss cannot be cancelled. When the runnable runs, it reads the field and dismisses whatever dialog is there. A show during the delay therefore gets cancelled out by a hide that was requested before it.

`showLoadingDialog(int action)` adds a second problem. It always builds a new `ShopsLoadingDialog` and overwrites the field without touching the old one. If the old one is still showing, no reference to it is left and no dismiss path can reach it. It also means a dismiss queued for the old dialog ends up dismissing the new one, because the runnable resolves the field only when it runs.

My fix is to give each dialog its own long-lived `Handler` bound to `Looper.getMainLooper()`, used for all of that dialog's delayed dismisses. Every show entry point then calls `removeCallbacksAndMessages(null)` on the matching handler before showing. Passing null is fine here because each handler is dedicated to one dialog's dismisses, so nothing unrelated gets cleared. Keeping the two handlers separate means showing the normal dialog does not cancel a pending dismiss of the shops dialog, and the reverse. I considered rechecking `isShowing()` inside the runnable, but that does not help: the re-shown dialog is showing, so it would still be dismissed. Binding to the main looper explicitly also stops relying on the calling thread's looper, which the no-argument `Handler` constructor does implicitly.

For `showLoadingDialog(int action)`, besides cancelling pending dismisses, I dismiss the current dialog if it is showing before replacing the field, so the orphaned dialog can no longer happen. `showLoadingDialog()` and `showNormalLoadingDialog(int)` reuse the existing instance when it is non-null, so they only need the cancellation. The doc comments on `showLoadingDialog(int)` and `dismissNormalLoadingDialog()` currently describe the old behaviour, so they need to be rewritten. Callers should not need changes, because no public signature changes.

A test, probably with a paused main looper, should cover three cases. First, show, dismiss, show again before the delay passes, then advance past the delay: the dialog must still be showing. Second, a plain dismiss with no re-show must still close the dialog after the delay. Third, calling `showLoadingDialog(int)` twice must leave the first dialog dismissed and the second showing. A further test should show the normal dialog while a shops dismiss is pending and confirm the shops dialog still closes.